Every time the card list's layout changes, another height observer gets attached to the card height data. After a few layout passes, one height update fires the fragment's callback many times. Separately, if the card view is missing when the first height is measured, the stored card height becomes empty and can crash later checks. Each height update should reach the fragment once, and a missing card view should leave the stored height alone.

Today `onGlobalLayout` runs on every layout pass. At the end of each pass it builds a fresh `FragmentObserver2(this.fragment, 0)` and calls `heightLiveData.observe(getViewLifecycleOwner(), ...)` with it. LiveData treats each instance as a distinct observer, so they pile up for as long as the view lifecycle lives, and every emission runs the same callback once per accumulated copy. I'll keep one observer instance in a field on the listener, create it lazily and pass that same instance every time. LiveData ignores a repeat `observe` with the same observer and the same owner, so repeat passes become no-ops. If the view is recreated, the old owner's destruction should remove the observer, so re-registering under the new owner ought to be accepted. Registering once from the fragment's view setup would also work, but it means touching the fragment, and I want the fix to stay inside this listener.

The second problem is in the first-measurement branch. When `cardView` is null, `cardHeight` is set to null instead of a measured value. Since the field is compared with `== 0`, it is probably a boxed Integer, and the next comparison would then unbox null and throw. I'll only assign when the view exists, so the field keeps its current value otherwise.

Tests should check two things. Several layout passes followed by one height emission should invoke the observer exactly once. A pass with a null `cardView` should leave `cardHeight` unchanged and not throw.